The story composer screen calls helpers and types whose names say nothing about what they do: a two-argument callback interface, an equality check, a blank-text test, a pair type, a list builder and the return value. Other screens are moving to the standard Kotlin runtime types, and this composer has to match them, because callers cast it and the handlers it passes to the shared function interfaces. The screen must look and behave exactly as it does now, with the same layout, test tags and status line. The only difference should be that the code is readable.

StoryComposer implements m2.e_2, and its body lives in g(Object, Object). Inside it, n2.j_2.a compares the stored composite key hash with the current one. v2.j_2.v0 decides whether the stream text is empty enough to hide the status line, and whether a buddy's display name should fall back to the handle. Z1.g_2 holds the audience type and label pairs, read through the fields d and e, and Z1.k_2.H turns the three-element array into an iterable. The method returns Z1.o_2.a. The remembered handlers are cast to m2.c_2 and m2.a_2 before they reach the text field and chip builders. From the way each is used, these are the Kotlin function interfaces, Intrinsics.areEqual, StringsKt.isBlank, Pair, listOf and Unit. Because of the opaque names, anyone reading the screen has to infer that every time.

This can't be done on this file alone. Other classes are already being moved to kotlin.jvm.functions.Function0, Function1 and Function2. For example, GenericActionTask case 8 now casts its target to Function2 and calls invoke. If StoryComposer still implemented m2.e_2 with a method named g, any place that treats it as a Function2 would fail. So the class has to implement Function2 and override invoke with the same two-argument signature. The casts on rememberedValue through rememberedValue6 must become Function1 and Function0. That only works if TextChangeHandler and FlagSetter, and whatever builds the other handlers, implement those interfaces too. I still need to check those classes and the R.S1_2, R.Q_2 and clickable helpers, to confirm their parameter types moved in step.

I'm swapping in the standard names directly rather than adding local wrappers or keeping the short aliases as forwarding shims. Wrappers would leave two names for one thing, and the rest of the project is going the same direction. The behaviour should match one for one. areEqual is a null-safe equals. isBlank treats whitespace-only text as blank, which is probably what v0 already did, given that display names fall back to the handle. Pair exposes getFirst and getSecond in place of d and e. listOf over the array keeps element order, so the comment that array order fixes the display order (everyone, only, except) still holds. The lowercase check becomes Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message.

The edge cases are the places where a mismatch would show. A stream value made only of spaces must still hide the status line, and a display name made only of spaces must still show the handle. The skip path, where the low two bits of the second argument equal 2 and composer.B() holds, must still return the unit value. That value is now Unit.INSTANCE, and callers may compare against it. The key-hash branch must still write only on first insertion or when the stored value differs.

A few comments still name v2.j_2.v0 and a(). They will read oddly next to isBlank and invoke, so I'll reword them to describe the condition plainly.

Tests should check that StoryComposer is a Function2 and that invoke returns Unit.INSTANCE. They should also check that whitespace-only stream text produces no status line while non-blank text does, and that a blank display name renders the handle. Audience chips must appear in the order everyone, only, except, with tags such as "story-aud-everyone". Group chips should carry "story-dest-" plus the group id, and buddy rows should be tagged "story-aud-" plus the user id. Clicking a group or audience chip should update the selection state through the Function0 handlers.